Several classes, including the "合适的人" resume recommendation fragment, read and write their persisted values through a cache class and use a permission helper, both imported from packages that are not the project's shared ones. The resume recommendation screen relies on these for its fallback longitude and latitude, the selected town id, the once-a-day invite tip bubble and the once-a-day radar search animation. All of these should go through the shared key-value store in the company utils library and the qpermission helper. They must keep the same keys, so stored values and the current daily behaviour stay as they are.

Right now the fragment imports `CacheManager` from `app.cache` and `PermissionHelper` from a package whose name is unclear and which does not match the rest of the project. It calls `CacheManager.INSTANCE` in six places. If the shared constants are empty, it reads "longitude" and "latitude" into `BaseParamsConstants`. It reads "townId" for the `selectTownId` request parameter. It reads "invite_tips_time" to decide whether `client_p_show_invite_tip` is set. It reads and writes "radar_search_time" so the radar view shows at most once per day. The radar path also needs `PermissionHelper.instance.isPermissionGranted(requireActivity(), 1101L)`.

The fix is to point both imports at the shared implementations. `PermissionHelper` now comes from `com.selbevan.qpermission`, and storage goes through `com.quavalio.company.lib.utils.PreferenceHolder`. `PreferenceHolder` is already used with the same `INSTANCE.getString` and `putString` call shape. `RxBus` comes from that same utils package. I could wrap the store behind a small helper in this fragment instead, but that only adds a layer. The call sites already fit `PreferenceHolder`'s API, so a direct swap keeps every key string and every condition exactly as it is.

The keys must match character for character. The date comparisons use `QTDateUtils.DATE_FORMAT_yMd_2`, and the stored value has to be written under the same key it is read from. That is what keeps the radar from reappearing on the same day. The invite tip logic already handles a missing value with `oldDateStr == null || !oldDateStr.equals(currentDateStr)`, so it behaves the same whether the store returns null or an empty string. The location fallback uses `TextUtils.isEmpty` and is tolerant in the same way. I still need to check what `PreferenceHolder.getString` returns for a missing key. `QtsLogManager` calls `.equals` directly on the result, and there a null would matter. I also need to confirm that `PreferenceHolder` reads the same backing store the old cache used. If it does not, users lose saved coordinates and the daily flags reset on upgrade.

This is not local to the fragment. `QPMInit` copies the coordinates the same way and also takes `QpmOptions` from the `unnamed` package. `LoginUtils` saves and clears the login info, token, company type and published-job flag through the store. `MainViewModel` keeps its once-a-day dialog keys there, and `QtsLogManager` uses it for the weekly log upload marker. `MigrateInit` uses `getString`, `putString` and `getInt` to decide and perform the move to MMKV. All of these must switch together, so no class keeps writing where another no longer reads. After that I will search the project for any remaining `CacheManager` or old `PermissionHelper` import.

A test should cover the cross-day behaviour. With "radar_search_time" unset and permission 1101 granted, the radar shows and today's date is stored. A second call on the same day does not show it. With "invite_tips_time" equal to today, the tip flag stays false. When the constants are empty, stored "longitude" and "latitude" should be copied into them, and "townId" should reach the request as `selectTownId`.